Several producers fill in protobuf messages by casting the builder's message field and writing to it directly. In ConversationParamsProducer, the conversation state, the profile flags and their bits, the range, turn info, flag info and mode info are all written through the builder's `instance` field. In the builder now in use, that does not appear to be the message that `t()` builds, so these values are probably lost or wrong in the result. Every direct field write should land in the message the builder actually produces, the same way in every producer that follows this pattern.

Each setter block in ConversationParamsProducer follows one idiom. It checks `newBuilder.instance.isMutable()` and calls `w()` if the message is not mutable. It then casts the builder's message field to the concrete type (ConversationParams, ProfileMessage, RangeMessage2, TurnInfo, FlagInfo, ModeInfo), assigns a value and ORs a presence bit into `bitField`, `bitField0` or `level`. Later, `t()` builds the message, and the result is attached to the parent builder the same way.

The problem is the field the cast reads. The writes go through `instance`. The message the builder copies into and finally returns is probably held in its field `b`. If that is so, writing through `instance` either changes an object that `t()` never returns or clashes with what `w()` sets up, and the built messages come out without those fields. The same idiom appears in DeviceBuildInfoProducer, DeviceOemParamsProducer, SuspendLambdaRunner's FocusRequest and DispatchingAsyncFunction's AvailabilityRequest, so I am fixing it the same way everywhere and not only here.

I am only changing the cast target from `newBuilder.instance` to `newBuilder.b` in each block. I am not rewriting the blocks to call generated setters. The direct-write idiom already encodes the exact presence bits: Integer.MIN_VALUE for bit 31 of bitField0, 536870912 for the range, 262144 for flag info, 64 for mode info. The comments next to those bits say each flag owns one distinct bit, so keeping the writes as they are avoids disturbing that mapping. I also leave the `isMutable()` check reading `instance`. I still need to look in the builder class to confirm how `instance` and `b` relate after `w()`, so that the check and the write agree on which object they mean. That is worth confirming, not assuming.

The blocks have a few details to keep. The ProfileMessage blocks set two flags back to back, enabledH with bit 16384 of `level` and then enabledF with bit 4, each with its own mutability check. Both writes must go to `b`, or one flag would survive and the other would not. The range block builds RangeMessage2 from `newBuilder3` and then writes it into `newBuilder2`'s ProfileMessage, so both builders need the corrected field. The `getClass()` null checks before nested assignments stay where they are. The fixed values in the TurnInfo block (turn kind 1 and the mode flag) do not depend on the inputs and are unaffected.

The other changed producers get the same treatment: every `(T) builder.instance` cast used for a write becomes `(T) builder.b`. DeviceBuildInfoProducer's first block checks `buildInfoInstance.isMutable()` and not the builder field, and it is worth a look while I am there. I should also search the rest of the project for any cast of a builder's `instance` that is used for writing, since other callers probably share the pattern.

A test should build ConversationParams with each optional input set and check that the resulting message has those values. That means conversationState with bit 256, profile with its mode and each enabled flag and its bit, range minimum 1, turnInfo, flagInfo.enabled matching the input, and modeInfo.flag true with bit 64. It should also check that unset inputs leave their bits clear. Similar checks on DeviceBuildInfoProto's brand, device, model, product and manufacturer, and on AvailabilityRequest's source and timestamp, would cover the other callers.